The communication-notes tests only cover the happy path: open the list, read a note, add one and sign it. Nothing checks what happens when a clinician tries to complete a note without the required fields, or backs out of the signature pad. Please add coverage showing that completing without a signature date shows the "Please enter all the required information" alert and opens no signature pad. Cancelling the pad should leave the user on the add screen with nothing saved, and plain save should store the note as a draft (status 415) and return to the list.

The existing CommunicationTest drives the chart through Chart.login, Chart.open and LoggedIn.runRequests. It opens the communications list, adds a note, signs it, and checks that the saved payload contains the text and an svg signature. That pins down successful completion only. The branches that stop a note from being completed are untested: missing required fields, and a signature that is never captured. These are the places a regression would quietly let an unsigned note through as complete, or lose a draft.

I plan one new test that walks the add screen end to end in a single chart session. First I fill only the description and press completeNote. I expect an AlertDialog with the message "Please enter all the required information", which I read through ShadowDialog.getLatestDialog. I also expect getNextStartedActivityForResult to be null, so the CaptureSignature pad never opened. Next I set signature_communication_date to today in MM/dd/yyyy and press completeNote again. That should start the pad for a result. I build CaptureSignature from that intent, press cancel_button, and feed its result code and intent back with receiveResult. After running requests, the top fragment should still be AddCommunicationFragment, and the notes endpoint for Chart.GRANT should not contain the text. A cancelled signature must not save anything.

Last, pressing saveNote on the same screen should post the draft. The stored notes should include "Text":"Left a voicemail." and "Status":415, and the chart should return to CommunicationFragment. I check the text and the status together in one assertion and pass the raw response as the failure message, so a mismatch shows what the server actually holds. I am assuming 415 is the draft status the save path uses. That follows from what the test expects, but it is worth confirming against the fragment's save code.

Only the test file changes, so this assumes the fragment already validates and handles a cancelled pad this way. If any assertion fails, that is a real behaviour gap to fix separately. The new assertions need assertFalse, assertNull and ShadowDialog imports. The date must be formatted at run time, because the required date is probably compared against the current day. Reusing one session keeps the draft-after-cancel check honest: the same unsaved form is what gets saved.